The focus screen's fragment no longer lines up with the code around it. The focus view model and its navigation events have moved to Kotlin, with properties instead of getters and event names ending in "Navigation". The lazy view-binding helper and the screen-logging interface now live and look different too. The fragment still uses the old Java-style navigation class, the old getters and the old binding and logging names. The focus screen should build and behave exactly as before: the same destinations, the same shared-element transitions, the same focus scrolling and the same screen logging.

FocusFragment observes the view model's event stream through `getEventSubject()` and switches on `FocusNavigation` subclasses. It reads each payload with Java-style getters such as `getImageRequest()`, `getSharedElementViewRefs()` and `getPlaylistId()`. It gets its binding from the `viewBinding` delegate in the home package, using a `bindAction` lambda, and reaches the inflated view through `getBinding()`. It reports its log screen by overriding `screen`. Across the project these pieces have been reworked. Events are now the sealed `NavigationEvent`, whose data classes are being renamed to `NewMusicNavigation`, `PlaylistDetailNavigation`, `UserProfileNavigation` and the rest. The view model exposes `eventSubject` as a property. The fragment is the remaining consumer still written against the old shapes.

I am matching the new shapes directly rather than adding an adapter that maps `NavigationEvent` back to `FocusNavigation`. A shim would keep two parallel event hierarchies alive for one caller. The data classes already carry the same fields, `imageRequest`, `sharedElementViewRefs`, `playlistId`, `mediaPlaylistType`, `playbackUseCaseBundle`, `userId`, `deepLink` and `packageId`, so switching to property access changes no behaviour. Every `when` branch keeps its handler. I only update the type names in the branches and in the handler signatures. I still need to confirm that `NavigationEvent` also declares `NoOpNavigation`, because the fragment keeps routing it to `clearPortFocus()`.

For the binding, I switch the import to the `viewBinding` helper in the feed UI package and pass `onInflateFinished` instead of `bindAction`. I annotate the lambda parameter as `PortFocusBinding`, probably because the new helper cannot infer the binding type from the layout id alone. I call `setPresenter(viewModel)` on it, which keeps the point from the KDoc: the layout and the fragment share one view model instance. The delegate's accessor becomes the `binding` property. The override becomes `screenLogSource`, still set to `ScreenId.FOCUS`, which I assume matches the reworked `ScreenLogProvider`.

A few behaviours must survive unchanged. `clearPortFocus()` and `setPortFocus()` both go through a nullable binding, so a `NoOpNavigation` or `ScrollToNavigation` that arrives before inflation must still do nothing rather than crash. The safe calls on `binding` keep that. In the new-music, official-playlisters and playlist-detail paths, shared elements are set only when `parentFragment` is a `ShadowListener`. Otherwise the replace still happens without transitions, and I leave that early `return@replaceTo` as it is. The user-profile path still adds rather than replaces, and deep links still pass through `Uri.parse` unvalidated.

Other code has to agree with the fragment. The view model currently dispatches `OfficialLanmerixNavigation` for the official playlisters tap, a name that is unclear and has no matching case here. It has to dispatch `OfficialPlaylistersNavigation` instead, or the `when` would not cover it. The `NavigationEvent` renames (`ToPlaylistDetail` → `PlaylistDetailNavigation`, `ScrollToOperation` → `ScrollToNavigation`, and so on) need to land together with this, and any other users of the old names still need a look. Since `when` now matches a sealed type, the compiler should probably flag any event I miss.

Tests should pin down the routing. Each `NavigationEvent` subclass sent on `eventSubject` should reach the right handler. The bundles for new music, official playlisters and playlist detail should carry the event's fields. `UserProfileNavigation` should add rather than replace. `ScrollToNavigation` before inflation should be a no-op. After inflation it should call `showFocusForPackage` with the event's `packageId`. A check that the inflated binding's presenter is the fragment's view model, and that `screenLogSource` reports `ScreenId.FOCUS`, would cover the binding and logging changes.